In CheckItemActivity, the lambda that observes the set-goods LiveData calls its result jourBaseString, which says nothing about what it holds. The parameter needs a name that fits what it is, so readers can follow the handling of success, error and loading without guessing.

In the activity, the observer on getSetGoodsLiveData() takes a wrapper object whose status it switches on. On SUCCESS it hides the preloader and finishes. On ERROR it hides the preloader and passes the wrapper's throwable to ErrorHandler.handle. The parameter is named jourBaseString, an odd name whose meaning is unclear. It hides the fact that this is just the response wrapper carrying status and throwable. I am renaming it to response because the lambda only ever reads those two fields, and a generic name fits that better than a guess at the payload type.

This is a pure rename inside one lambda, so nothing outside it has to change. It fits the same cleanup I am doing elsewhere, such as allUnloaded, settings, file and dialog. The only risk is missing a use inside the lambda, so I will check that every reference, including any in the LOADING branch, is updated. The compiler catches any I miss. Behaviour does not change, so no new test is needed beyond the existing ones still passing.